The heading at the top of the features screen shows as plain text. The colour styling built for it is lost, while the rest of the screen renders as intended. The heading should keep its span styling, followed by a line break, so it looks as designed.

The heading TextView `hd` gets its own size, bold typeface and centre gravity. Its text is then appended as `ss1 + "\n"`. `ss1` is probably a `SpannableString` carrying a `ForegroundColorSpan`, since both are imported here. Java string concatenation calls `toString()` on it, which throws away every span. So `hd` receives a plain `String` and the colour never shows. The cause is the `+` operator, not how `ss1` is built, so I do not need to change how `ss1` is constructed.

I plan to use `TextUtils.concat(ss1, "\n")`. It returns a `CharSequence` that keeps the spans from its parts, and it stays a one-line replacement. Two separate `append` calls would also work, and so would a `SpannableStringBuilder`. `concat` is the smallest fix, and it needs only the `TextUtils` import. If `ss1` ever turned out to be a plain `String`, the behaviour would be the same as today. A check should confirm that `hd.getText()` is `Spanned`, that it contains a `ForegroundColorSpan` covering the heading text, and that it ends with the newline.